The register, maintenance and update screens have no test coverage. Their tests need to watch for whatever activity the app starts next, but the current helper can only watch one finished activity. That does not fit screens that start activities from a click or a callback. The wanted outcome is that tests drive registration the way a user does, by typing into the form and pressing register. They should also be able to check which screen opens afterwards.

Today the test base class's `next (Activity)` idles the main looper and polls `shadowOf (activity).getNextStartedActivity ()` up to 200 times, sleeping 10 ms between tries. That only works when the test still holds the one activity that did the launching. The new register flow starts the next screen from inside a click handler, and the maintenance screen does it from `cuiSystemMaintain`. A test also needs to say plainly that nothing started, for example `assertNull (next ())` while maintenance is still on. I'll ask the application's shadow instead, via `RuntimeEnvironment.getApplication ()`, and drop the parameter. I expect started intents to be recorded there no matter which activity sent them, though that is worth checking. The existing SplashTest callers then switch to `next ()`. One more thing to check: intents left unread by an earlier call could leak into the next one.

For registration I add a `signIn` helper. It launches `RegisterCenterActivity`, fills the phone, password and invite fields, clicks register, and returns the stored "user" preference, so tests go through the real form. Tests should pin down four things. A blank phone gives a null id and the "Please fill in every field" toast. A first registration returns "1" and opens MainMineActivity. A wrong password after the prefs are cleared gives null and "wrong password". A second user with an invite gets "2".